When a linked video plays, the time-update loop reposts itself with no delay, so the main thread spins redrawing the seek bar and time text nonstop. The playback controls also never appear once the video is ready. Updates should come at a steady pace, and the controls should show when playback starts.

Right now updatePlayerTime removes any queued mTaskUpdateTime and, while the videoView is playing, posts it again with plain post(). According to the comment, the task re-posts itself while the video plays. So the callback runs again on the very next looper pass. It wastes CPU and crowds the UI thread for a display that only needs sub-second precision. The remove-then-post pattern already keeps at most one copy queued, so I only need postDelayed with 500 ms, not a new timer or scheduler. ProAudioActivity has the same immediate repost and gets the same 500 ms delay. I'll update the doc comment to state the interval.

Separately, the prepared listener dismisses the dialog, sets the icon and starts playback, but it never reveals controlLayout. That layout is probably hidden until then, so I make it visible in the prepared callback. A test should advance the looper past prepare and check that controlLayout is visible. It should also check that the time text updates only after 500 ms steps and that nothing stays queued once playback stops.